The complex alert dialog, the one with an optional title, a message, one or two buttons and a caller-supplied id and extras bundle, has no automated tests, while the simple info dialog and the date and time pickers already do. Regressions in it would go unnoticed: a hidden title still shown, a second button appearing in one-button mode, the wrong id or extras reaching the activity, or a crash when the hosting activity does not listen for clicks. Tests should pin down what the user sees, what the hosting activity receives, and that the dialog closes.

The dialog test class already has a Host activity that implements the simple info dialog's button and dismiss listeners and the date and time picker listeners. It records each callback as a string in `calls`, which the tests compare against an expected list. There is also a `show` helper and a `text` helper that I can reuse. ComplexAlertDialogFragment is built through `newInstance(title, message, id, extra, ButtonType, boolean)` and reports clicks through two listener interfaces, OnFirstButtonListener and OnSecondButtonListener, each receiving the id and the extras bundle. Nothing in this class exercises that dialog yet.

To observe its callbacks, Host has to implement both interfaces. I'll log "first" or "second" with the id and `extra.getString("k")`. That one string checks the button that was pressed, the id, and that the bundle made it through unchanged. I'm reusing the existing recorder and not writing a separate host, so the new tests read like the simple info dialog tests.

The first case is two buttons with a title. I pass an extra holding "week 2" and id 3, check that the title view shows "Delete" and that `Button02` is visible, click it, idle the main looper, and expect exactly "[second 3 week 2]" with the dialog no longer showing. The second case covers one-button mode with an empty title: `dialogTitle` and `Button02` should both be GONE. Clicking `Button01` should log "[first 5 null]", because the empty Bundle has no "k". That pins down that an extras bundle with no entries is still delivered without trouble.

The third case is the edge I care most about: an activity that implements neither listener. I use a plain FragmentActivity, pass a null extra, show the fragment through its fragment manager, and run the pending transactions so `getDialog()` is ready. Clicking the first button should close the dialog without throwing. This probably depends on the fragment checking whether the activity implements the listener before casting, which I should confirm in the fragment itself. Either way, the test makes that expectation explicit.

The last `newInstance` argument is true in two cases and false in the one-button case. I'm not asserting on what it controls here, since I'd need to check the fragment to be sure what it means. The test file has to import ComplexAlertDialogFragment and ButtonType if they aren't already imported, and Bundle and View are needed for the new assertions. No production code needs to change for these tests.